The `Girl` class and related game code use names that do not match what the code does. `idleTicks` actually holds the highest meeting reached (0..3). `decideMove` actually decides whether she accepts a date. Several `GameCanvas` fields are misnamed the same way. Rename them so the code reads truthfully, with behaviour unchanged and the tests updated to match.

Right now `Girl` has `idleTicks`, described as a tick counter cleared on reset. The tests show it takes the values 1, 2 and 3 as meetings with the girl progress, and the phone and talk jobs preset it to 1. So it is really the highest meeting seen. `decideMove` returns true always above mood 89, 80% above 79, 50% above 49, 30% above 19, and never at 19 or below. The job tests use it as the yes/no answer to a date call. I rename the field to `meetings` and the method to `acceptsDate`, and rewrite the comments to match. The thresholds, the `game.randomInt(10)` comparisons and the reset values of 0 and 50 stay exactly as they are. This is a pure rename, so I don't touch any logic.

Everything that refers to these names by string has to follow. The tests reach fields and methods through reflection: `get`, `set` and `call` with name strings. A missed rename there fails at runtime, not at compile time. I'm renaming the `GameCanvas` fields in the same sweep (`bubbleId` to `miniGameType`, `nextState`/`stateDelay` to `leavingState`/`enteringState`, and so on), and `setStage` becomes `startMiniGame`. Callers elsewhere in the project probably need a look too. The existing mood/roll table in `RulesTest` should still pass unchanged against `acceptsDate`, and that pins down the unchanged behaviour.